After a user logs out, the app no longer reaches the insurer's server. The next login falls back to the built-in default addresses instead of the configured ones. The configured backup, token and web login addresses need to survive logout so that logging in again works against the same server.

Today ApiFactory builds both Retrofit clients with their base URL read from AppPrefs.pref, using the "backup_api_url" and "token_api_url" keys. The web login screen reads "web_login_url" from the same place. Logout clears the preferences, probably through prefsEditor.clear() on pref, so those addresses are erased together with the session data. The following login then quietly uses the hard-coded fallbacks. One option is to make logout skip certain keys or remove only the session keys. That is brittle, because every new session key would have to be listed. I would rather keep the server addresses in a separate SharedPreferences file that logout never touches.

So MyApplication opens a second preferences file at startup and assigns it to a new settings field on AppPrefs. ApiFactory and LoginWebActivity then read their addresses from that field. Any place that writes these keys still needs checking, so that it writes to settings and not pref. The logout test should log in again after logout and assert that the login succeeds, for example that client_id "CL2001" gets stored.